Refresh callbacks and click handlers are passed around as a project-specific `RefreshTrigger` type. That type is not the standard Kotlin no-argument function type the rest of the coroutine and Compose code works with. Handlers built as plain Kotlin lambdas should pass straight into these call sites. Today the mismatch forces casts, and different places call it in different ways (`trigger()` or `run()`).

Right now `CoroutineStep` case 25 builds its step with a `RefreshTrigger` owner. After resuming, it calls `trigger()` on that owner, but only when the profile is non-null and `Users.mfaState(profile)` is not `Status.MFA_REQUIRED`. Elsewhere, `AuthFlowViewModel.navigateAfterStatus` calls `run()` on the same kind of callback. The Compose code casts remembered lambdas to `RefreshTrigger` before handing them to `linearProgress`, `button` and `optionButton`. I want every one of these callbacks to be Kotlin's `Function0`, called through `invoke()`. Keeping a custom wrapper would mean every lambda has to be adapted to it, which is the friction I'm trying to remove.

The change must reach every signature together so the casts stay consistent. That covers the `AbstractStateStore` constructor, the `PaymentBalanceContent` field, the `handleAttemptResult`, `handleSignUpResult` and `navigateAfterStatus` parameters, and the cast in `create`. The MFA guard in this step stays exactly as it is, and only the call form changes. Other users of `RefreshTrigger` still need a look. A test should check that the callback fires once for a non-null profile that is not MFA-required, and does not fire for null or `MFA_REQUIRED`.